When a bitmap capture is requested again, the capture extension closes and replaces its image reader while the host may still be rendering into the window-surface output built on the old reader's surface. Re-capturing should tear down the previous output cleanly first, so the host never draws into a dead surface and old render outputs don't leak.

Today doCapture unhooks the listener from the existing imageReader and closes it, then creates a new reader and a new window-surface render output via device.createWindowSurfaceRenderOutput. The earlier currentOutput is never closed, and the host still holds it as its render output. So once the old reader is closed, the host can render into a surface that no longer exists, and each capture probably leaks a render output. The fix is to detach and close the output before the reader goes away: call host.setRenderOutput(null, 0, 0), close currentOutput, and null the field. Detaching first matters, so the host stops using the output before it is closed, and both must happen before imageReader.close(), since the output wraps that reader's surface.

One edge case follows. If creating the new output throws, the method logs and returns before setRenderOutput. The host keeps no output, not the previous one, so the comment about keeping the old output has to be updated. A test should run two captures in a row and check that the first output is detached from the host and closed before its reader is. It should also check that a failed surface creation leaves the host with a null output.